The local variable in FileUtil.isClose() is named isLottery, which says nothing about what the method computes: whether the stored file content marks the feature as closed. The name misleads readers. It should be renamed so the code says what it means, and behaviour must stay exactly the same.

isClose() reads the whole file into a byte array and decodes it as UTF-8. It returns true when the content is empty or exactly "2". If decoding throws UnsupportedEncodingException, it prints an error and falls through with the default false. The result is held in a local called isLottery, which has nothing to do with the method's name or its doc comment about staying closed until writeFile(true) is called. That mismatch is the whole problem. The logic is fine; the name just makes readers hunt for lottery semantics that aren't there.

I'll rename the local to closed everywhere it is used: the false default, the assignment from the empty-or-"2" check, and the return. Nothing else in the method changes, and the public signature stays as it is, so callers are unaffected. This is a pure rename, so no new test is needed. Any existing test should still pass and keep pinning that empty content or "2" yields true and other content yields false.